Several database helper methods, including those in PageDbManager, put a ContentResolver query result into a local Cursor variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already repetitive. Each such method should return the query result directly, with the same behaviour, arguments and synchronization as today.

In PageDbManager the methods that query the pageInfo provider (by file path, by selection, and by selection with a GROUP BY appended) all assign the result of oContentResolver.query to a local Cursor named oCursor and then return it. The variable is never null-checked, reused, or logged, so it does nothing. The same pattern appears in TagDbManager, SearchableInfo and ChartDbManager, and probably in other files, so I want to clean all of them up together instead of leaving the style mixed. The fix is to return the query expression directly. I am not adding a helper to hide the shared URI string or the resolver lookup, because that would change the structure of the code and go beyond a pure cleanup.

Behaviour has to stay the same. The URI, projection, selection strings (including the " GROUP BY " concatenation), arguments and sort order all stay as they are. A null return from the provider is still passed to callers, and static synchronized stays in place. No caller should need changes. Existing tests should pass unchanged, and a quick check that each query still receives identical arguments is enough.